Callers that want a plain workflow synchronisation have to spell out every argument of the full `executeSynchronisation` call on `ExportProject`, including a return URL for the JDF export and whether export errors should throw. Most only want "no return URL, don't throw". A shorter entry point would cut that boilerplate and keep those call sites consistent.

Today `ExportProject.executeSynchronisation` takes the context, project ID, `ProjectWorkflow`, doc version ID, event ID, new value and an attribute-ID filter. After those come two more arguments that, from the call I'm about to write, are probably a return URL for the JDF export and a flag for throwing on its errors. Its doc comment says it returns true only from the JDF export, and that archiving alone never affects the result. Callers that don't care about the last two still have to pass `null, false`. That is noise and easy to get wrong.

I'll add an overload with the first seven parameters. It forwards to the full method with `null` and `false` and keeps the same `throws` clause, so semantics stay identical. A Javadoc line on the overload will state those defaults. A test should pin down that the short form gives the same result and side effects as the full call with `null, false`. In particular, a JDF export error must not throw through it.